The main-module service interface demands non-null Strings for nearly every navigation id, short URL, module id and column id. Callers usually hold these values as nullable fields, for example `ModuleContent.moduleId`, `shortUrl` and `columnId`, so every call site has to force-unwrap or add a guard first. The plates LiveData and the collection fragment are declared as properties, while the implementations expose getters. `getModuleContents` has no way to report a failed request. The interface should accept nullable ids, expose those two values through getter functions, and let the content callback signal failure, matching the user service.

Today `IMainService` declares its routing entry points with non-null String parameters. This covers `toAudio`, `toShortVideo`, `toModuleContent`, `startToWebView`, the special-detail routes and all seven `startToH5Shop*`/`startToH5Activity` methods. Its own doc comment even contrasts the H5 entry points with the nullable Long ids used by other modules. The model the callers actually pass around is `ModuleContent`, and there `moduleId`, `shortUrl`, `columnId` and most text fields are nullable; only `id` and `contentId` are non-null. So `toModuleContent(context, item.moduleId, item.contentId, item.shortUrl)` or `toShortVideo(..., item.columnId)` cannot compile without a `!!` or a guard at every call site. A guard means each caller decides separately what a missing id means.

The cleaner place for that decision is the implementation, which knows what to do when a route has no id. It can bail out, or it can fall back to another lookup. I therefore widen these parameters to `String?` throughout the navigation and H5 methods, plus `addVideoViewCount.contentId` and both `serviceDailyHits` arguments. The H5 comment changes to say the ids are now nullable, like those of other modules. The alternative the code suggests, keeping the parameters non-null and tightening the model, does not fit: the server legitimately omits fields such as `shortUrl` and `columnId`, so the model has to stay nullable.

`platesLiveDate` and `userModuleContentCollectionFragment` are declared as `val`. I turn them into `getPlatesLiveDate()` and `getUserModuleContentCollectionFragment()`. The JVM signature stays the same. Kotlin callers, however, switch from property syntax to a call, so every `.platesLiveDate` and `.userModuleContentCollectionFragment` access needs updating. Implementations that override the property must become `override fun`. The read-only doc comment on the LiveData still holds.

`getModuleContents` promised results only through `successCallback` with a `MutableList`, and its comment admits there is no failure path. I make the callback take `List<ModuleContent>?`, with null meaning the request failed, and I make `queryTime` nullable so the first page can omit it. Two knock-on effects need care. Callers that mutated the delivered list must copy it, because it is no longer declared mutable. Every caller also has to handle null, probably by stopping a refresh or load-more indicator instead of waiting forever.

The user service gets the same treatment: nullable ids, getters in place of properties, and the `msg` and `Version` callback types adjusted. The form view model's `showLoading` now takes a non-null Boolean. These have to land together with this interface so the module implementations and their callers compile as one. I still need to go through every implementation of `IMainService` and check that each nullable parameter is handled rather than passed blindly into a route or request. An empty string versus null for `shortUrl` deserves a look, since the special-detail routes probably key on it.

A test should confirm three things. First, each navigation method called with null ids does not crash and does not start an incomplete route. Second, `getModuleContents` delivers null to its callback on a failed request and a list on success, with and without `queryTime`, `pageNum` and `pageSize`. Third, the getter functions return the same LiveData instance on repeated calls, so observers stay attached.